Tests that check the latest toast text reach it through different helpers: some call Buyer.toast(), others Money.toast() or MainActivityTest.toast(). Each of these reads the same shared toast state. They should read it through one common harness entry point, so suites stop depending on each other's helper classes.

In this order test, the payment-failure and payment-cancel checks poll Buyer.toast() inside Harness.waitFor. Buyer is a buyer-side fixture, and reading toasts has nothing to do with buyers. Other suites copy the same pattern with their own fixtures, such as Money.toast() and MainActivityTest.toast(). PersonalTabTest does the same thing for view lookup with MainScreens.find. The wait already comes from Harness, so the toast read should come from there too, and each suite then only needs Harness for generic screen queries. I switch the calls here to Harness.toast(). The wrappers still need a look, but they probably all read ShadowToast's latest text, so the behaviour stays the same.

Other code has to change as well. Harness needs toast(), and Harness also needs a find() for PersonalTabTest. Every caller in the cart, comment, keeper and withdraw tests moves over. The old per-fixture helpers can probably go once nothing calls them. Harness.toast() still has to return null when no toast has been shown, because WithdrawRulesTest checks for null after ShadowToast.reset().